The method that hooks the toolbar up as the action bar in ThemedActivity is called `setupToolbar2`. The "2" suffix is unclear and suggests a stale duplicate. It should have a plain, descriptive name, and every caller and comment that refers to it should match.

`ThemedActivity.setupToolbar2()` sets the toolbar as the support action bar through `getDelegate()` and assigns `actionBar`. `setUpDrawer()` calls it in both `ThemedActivity` and its subclass `DrawerBaseActivity`, before `applyTheme()`, and the comments in both places say `applyTheme` needs the `actionBar` it assigns. Nothing about the behaviour is wrong. The only problem is the name: the numeric suffix implies a `setupToolbar` that it replaces or sits beside. I rename it to `setupToolbar`, keeping the signature, the `throws InstantiationException` and the body as they are.

The method is public, so other subclasses or callers may still use the old name. I need to search the whole project for `setupToolbar2` and check that no existing method named `setupToolbar` in a subclass would clash with the new name or turn into an accidental override. The two `setUpDrawer` implementations both need their call and their ordering comment updated, and the call order must stay the same. A test should pin that `setUpDrawer()` still leaves `actionBar` non-null before `applyTheme` runs.